The Robolectric test suite for the main screen, notifications and boot handling has grown repetitive and slightly misleading. One shared helper swaps in a repository, yet every caller only ever passes null to drop it. The colour-picker button is dug out of the title card by the same nested view lookup in more than one test. The notification tests repeat a three-step "tap a row, pick an option in the dialog, let the loop idle" sequence, and some places skip the idle. I want the tests tidied so they say what they mean. Behaviour under test must not change.

Today the base test class has setRepository(AppRepository), which reflects into AppRepository's private static instance field and sets it to whatever is passed. Every caller I know of passes null: the @Before freshProcess, saved(), the boot test and the main screen test. So the parameter is dead, and the name suggests the tests inject a repository when they never do. What they actually do is forget the singleton so the next getInstance() reads the saved list back, the way a new process would. I'll rename it to forgetRepository(), drop the argument, always set null, and document why. Every call site in the other test classes has to change with it.

In the main screen test, two tests reach the colour button with the same chain: card_title, then child 0 as a ViewGroup, then its child 1. I'll put that in a small static helper named for what the button is, and call it at each use. In the reward-ad test the button was held in a local and clicked twice. Looking it up again before the second click is equivalent as long as the title layout does not change between clicks, which it shouldn't. The same file spells out android.widget.ListView and android.widget.TextView inline, so I'll import both and use the short names.

For the notification tests, tapRowOf taps the label's parent and idles. Every caller then clicks an option in dialog(). Some callers idle afterwards and some don't: the priority-high and type-3 picks before the service checks, and in the last test. I'll replace it with choose(activity, label, option), which taps the row, idles, clicks the option, and idles again. The extra idle is the main edge case. In the places that didn't idle before, the following assertions read the notification from runService(nextService()), or check that nextService() is null, so I should re-run those to make sure draining the looper doesn't consume or change the service intent they expect. It probably matches what the app really does after a dialog choice anyway.

There is no production code involved, so the tests are their own check. Every existing test in MainScreenTest, NotificationTest and BootAndAlarmTest should still pass with the same assertions. These include the seven-entry app list dialog, the background colour before and after the picker, the reward dialog message, and the priority and layout checks on the built notification. No assertion should need loosening. If one did, that would mean the extra idle or the re-lookup changed behaviour, and I'd look into it rather than adjust the expectation.